Several shared static fields in AppUtils have names that say nothing true about their contents. The ad manager tracks which interstitial ad IDs it has used in a list called selectedColorIndexes. Screen dimensions sit in gifCount and videoCount, and other fields are misnamed too. Give these fields names that match their contents, so readers stop misreading the ad rotation and layout code.

In InterstitialAdManager.prepareAd, a random index into adIds is picked. If AppUtils.selectedColorIndexes does not yet hold it, the index is recorded, the old ad is destroyed and a new InterstitialAd is built. Once the list's size equals adIds.length it is cleared. On a collision the method recurses. The list has nothing to do with colours. It is the set of ad-id indexes already used in the current round, so I am renaming it usedAdIdIndexes. The behaviour stays exactly the same. Only the name changes.

The other AppUtils fields get the same treatment. videoCount and gifCount become screenWidth and screenHeight. selectedTabIndex becomes selectedGifPosition, and lastWallpaperName becomes lastWallpaperPath. The ad group lists become homeAdGroups and categoryAdGroups, and recentWallpaperNames becomes albumPhotoPaths. Every reader has to follow: AdAdapter, ExitDialog, GIFWallpaperService, TempVideoWallpaperService, AlbumImagesActivity, the tests, and probably other files, which I still need to check. The existing test that cycles through all ids before repeating should keep passing against the renamed list, and it pins the behaviour down.